The GET request factory for the web services is only a shell that holds an HTTP client and sends nothing. Services built on it, such as the show campaign upload, have no way to fetch a response. It should send a GET for a path and deliver the response body to the caller's stream, failing on a non-2xx status.

Today GetRequestFactory only stores the AndroidHttpClient it is given. Its comment says the requests arrive later, so nothing can issue a GET through it. ShowCampaignUploadServiceImpl2 needs an upload that fetches the path built by RequestUrlBuilderFactory.newShowCampaignUploadUrl and writes the answer into the caller's stream. I'll add a get(path, OutputStream) method that delegates to httpClient.get. The path is taken relative to server.url. Building URLs here would duplicate the builder factory, and wrapping the response would hide the stream contract the service interfaces already promise.

The error contract belongs to the client. Non-2xx statuses should surface as an IOException, so this method declares IOException and catches nothing. A test should pin down that the path reaches the client unchanged, that the body lands in the given stream, and that a client failure propagates as the exception.